The SMS conversation screen's scroll handling does not work reliably. Its scroll callback and layout-manager queries use short, unclear names that do not match what the shared endless-scroll base class and the standard RecyclerView API expose. So the refresh when the top of the thread is reached, and the paging near the end, may never run or may not build. The listener should behave as intended: reload page 1 at the top when a reload is pending, and request the next page at the last item until the server signals no more. It should also read clearly alongside the other scroll listeners.

The listener subclasses EndlessScrollListener and overrides a method named b with a scroll-callback signature. The base class now declares onScrolled(RecyclerView, int, int) and does its own paging work there. So b either fails to compile as an override or is never called. The body also asks the layout manager for things through calls named Q0, x, O0 and RecyclerView.n.K. It checks the adapter size with a() and starts a load through activity.loadConversation. The base class and the fax and call-history listeners are being moved to named calls such as getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition, so this one should match them.

I rename the override to onScrolled and keep the super call first, so the base paging still runs. For the top-of-list check I find the first completely visible position, resolve it to a view with findViewByPosition, and turn that back into a position with getPosition. I could use the position directly. Keeping the view step matches the base class and keeps the null path explicit. When nothing is completely visible the lookup gives no view, the position becomes -1, and no reload happens. In onLoadNextPage, findLastVisibleItemPosition compared with conversationAdapter.getItemCount() - 1 replaces O0 and a().

Both load paths should call the activity's callSMSConversationRequestData with the extension number, tenant id, auth token and pageNumber. I still need to check that this method exists on the activity with that signature, and whether loadConversation is used anywhere else. The order must stay as it is. The top reload sets pageNumber to 1 and clears messages before requesting, because the response appends, and then clears finishAfterPause. The next-page path increments pageNumber before the call and stops once unusedFlag is set.

A test should cover four cases. Scrolling to position 0 with finishAfterPause set should give exactly one request for page 1, an emptied message list, and the flag cleared. With the flag unset, the same scroll should give no request. Reaching the last item with unusedFlag false should request pageNumber + 1. With unusedFlag true, or when the last visible item is not the final one, nothing should be requested.